The event creation screen works, but its code is hard to read and maintain. View fields carry inconsistent names with underscores and type suffixes, and two of them read like commands rather than the layouts they are. Listener parameters use underscore prefixes or meaningless single letters, and in the time picker a parameter hides a field of the same name. I'd like this screen brought in line with ordinary Java naming so it reads clearly. Creating an event, editing it, picking the date and time, and scheduling or cancelling its alarm must all behave exactly as they do now.

The activity binds seven views through @BindView. Their field names follow no single pattern. eventName_edtxtv, eventDate_txtv, eventTime_txtv and submit_btn mix camelCase with underscore type tags. setEventTime and setEventDate hold RelativeLayouts but read like setter methods, which is misleading wherever they appear, for example in setEventDate.setOnClickListener(this). Locals and parameters are no better. The date listener takes _year, _month and _date. The focus listener's flag is called b. The time string is split into sp, and its AM/PM part is called am even when it holds "PM". Each one is small, but together they make the save and picker logic harder to follow than it needs to be.

The one spot that is more than cosmetic is onTimeSet. Its parameter is called minute, which hides the field minute. The code works around that by writing CreateEvents.this.minute, with a comment saying so. If someone later drops the qualifier, the field silently stops being updated, and showTime and saveEvent then use a stale minute. I'd rather remove the shadowing than document it. With the parameters named pickedHour and pickedMinute, the field can be assigned as plain minute, and the workaround and its comment can go. I'll handle onDateSet the same way with pickedYear, pickedMonth and pickedDay, so the picker callbacks read consistently.

For the view fields I'm choosing descriptive camelCase: eventNameEdit, eventDateText, eventTimeText, submitBtn, eventTimeLayout and eventDateLayout. One alternative is to give them all an m prefix to match mToolbar, the way some fields elsewhere in the project are named. I'm leaving mToolbar alone to keep the change narrow, and using unprefixed names for the rest of this class. The layouts are named for what they are, which also removes the setter confusion. Other locals follow the same rule: parts and amPm in showTime, selectedDate, currentTime, recordId instead of recordID, and hasFocus instead of b. In saveEvent I'll fold the temporary id into the assignment and keep the (int) narrowing and its comment. The -1 check after it still compares the narrowed value, so the "no alarm, no result, stay open" path is unchanged.

The binding class that pairs with this activity assigns each target field by name in its constructor and nulls them again in unbind. It has to be renamed in step, or it won't compile. Its findRequiredViewAsType calls also carry "field '…'" message strings naming the field, and those should carry the new names so a failed lookup points at a field that exists. The view IDs and the view types stay the same, so the layout needs no changes. Other screens, such as the prayer timing activity and the calendar utilities, get similar tidying in the same pass, but those changes are independent of this class.

Edge cases are limited, since this is a rename. The places to watch are any anonymous inner class where a new name could collide with a field. I'll check that pickedMinute and hasFocus don't hide anything and that every old field reference is gone. The saved-event path must still call cancelAlarm before scheduling on edit, and it must still pass the same id to scheduleRepeatingAlarm.

A test should pin down behaviour rather than names. Picking a time updates both hourOfDay and the minute field, and the displayed text matches. Picking a date updates the date text and the fields. Saving a new event inserts it and schedules under the returned id, while saving an edit cancels and reschedules under the existing id. An insert that returns -1 leaves the screen open. Binding the activity's layout should also still succeed without a missing-view error.